Several methods in the watch-TV screens take parameters with meaningless names such as `b`, `w`, `arg0` and `arg1`, or with misspellings such as `epdId` and `replyUrl`. This makes the selection and reset logic hard to read. Rename them so each name says what the value means, and keep behaviour exactly the same.

In the grid adapter, `setSelector(boolean b, String liveid)` marks the first item whose non-null liveid equals the given one, calls notifyDataSetChanged and returns true, but only when `b` is true. Otherwise it returns false. `resetSelector(boolean b)` clears `selected` to -1 only when `b` is true. In both cases the flag means "do it" (select or reset), so I'm naming it `select` in one and `reset` in the other. I'm renaming parameters only, not removing the flag, because the ResetState interface and the fragment's broadcast "resetflag" extra carry it. Changing the signatures would spread further than a readability cleanup should.

The same naming has to line up across the ResetState interface, WatchTVPageFragment's overrides, its constructor (`w` becomes `defaultBean`) and `getChanelDetails`, plus the unclear names in LivingActivity, PlayLiving and the pager listener in WatchTVIndexFragment. Java doesn't bind parameter names across overrides, so this is purely cosmetic. A quick check that the selection highlight and reset still behave as before is enough.